When a native share request fails, the failure report sometimes names the callback `func` of an earlier share request instead of the one that failed. The web page then gets the error on the wrong callback, or on none. Each failure should be reported against the `func` of the request that actually failed.

Today `shouldOverrideUrl` reports failures using the instance field `func`, which `startShare` assigns from `inputData.func`. That assignment comes too late in two cases. If `ShareInputData.parseUri` throws, `startShare` never runs. If the frequent-start guard throws its `WebCallbackException`, it does so before the assignment. In both cases `func` still holds the previous request's value, or null on the first call. The comment claiming the field is set before any check can throw is wrong for that guard.

Moving the assignment earlier cannot cover a parse failure, so I'll read `func` directly from the URL's query parameter when reporting. I'll also soften the comment. `getQueryParameter` returns null when the parameter is absent, so `reportFailure` must accept a nullable func; that still needs a check. I'm assuming `parseUri` reads the same `func` key, which is probably true. A test should fire one successful share, then a second one with a different func that hits the frequency block. The failure must carry the second func. A malformed URL should also report its own func.